The leave request screen's view setup in onCreateView is full of explicit casts on every findViewById lookup: FloatingActionButton, EditText, CoordinatorLayout, LinearLayout, SwipeRefreshLayout, RecyclerView, AppCompatEditText. With the generic findViewById available at our support library level, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The same binding logic should read cleanly, without casts, and produce no redundant-cast warnings. Runtime behaviour of the fragment must stay exactly as it is today.

Right now onCreateView inflates fragment_leave_request and binds each widget through findViewById with a cast to the field's declared type. That includes fab, edt_from, edt_to, cord_parent, the three LinearLayouts ll_leave_main, ll_view2 and ll_dates, swipeRefreshLayout, recycler_view_list, edt_serach and, further down, recycler_view_listMenu. The casts made sense when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let type inference do the work, assigning straight to the existing typed fields. One alternative is to bind everything through view binding or a binding library. That is a much larger change touching the layout and other code, and it is not warranted for a warning cleanup. I also want to leave the one cast that is not a view lookup alone: inf = (onCommonListener) getActivity() is an interface cast on the activity, not a findViewById result. The comment above it documents that a ClassCastException is the intended failure if the host doesn't implement the listener. Removing that cast would not compile anyway.

There are edge cases to consider. Generic inference keeps the same unchecked runtime behaviour. If a layout id ever points to a widget of a different type, the ClassCastException still happens, just at the assignment instead of an explicit cast. Null results behave the same as before. I should make sure every field keeps its declared type, because inference relies on it. For example, edt_serach must still be declared AppCompatEditText so that addTextChangedListener(this) binds as before. The fields are typed already, so nothing else in the file needs to change. I should still confirm that the compile SDK and support library are new enough that findViewById is generic, since the code won't compile otherwise.

There is no new behaviour to test. The check is that the project compiles with these warnings gone and that the fragment still inflates. A simple instrumentation or smoke test that opens the leave request screen and confirms the FAB, the search field, the swipe refresh and both RecyclerViews are present and wired would guard against a mismatched type sneaking in.